When I reorder, add or remove quick-settings tiles on the panel configuration screen, the tile list updates and the choice is saved. The panel previews on the same screen keep showing the old tile set until something else redraws them. The previews should follow every tile edit right away so the user sees what the panel will look like.

Today the three tile-editing paths each write the new spec list through preferences.setTileSpecs. The move path reorders with specs.add(from < to ? to - 1 : to, specs.remove(from)). addTile and removeTile also call renderSelectedTiles so the selected-tiles list reflects the change. None of them touches the panel previews, so the previews keep showing whatever they last drew. I'm going to call refreshPanelPreviews after each save. That helper probably already exists for other settings such as the appearance rows, but I still need to check that it reads the current tile specs from preferences. I'm not moving the refresh into a shared setter or a preference listener. Three direct calls keep the ordering clear: save first, then redraw. I also need to check whether the move handler leaves the list re-render to the drag UI, since it doesn't call renderSelectedTiles.

Two early returns must stay as they are: addTile bails out when the spec is already present, and removeTile bails out with a toast when only one tile is left. Neither path changes anything, so neither should refresh. A test should confirm that after a move, an add or a remove, the previews show the saved order and membership. It should also confirm that a rejected duplicate add or a last-tile removal leaves both the previews and the preferences unchanged.